The class that tracks which Lottie feature flags are enabled is hard to work with. Its package, class, set field and both methods have opaque names, and the set field and the enable/disable method even share a name. Callers can't tell what they are calling. I want descriptive names for the package, class, field and methods, with behaviour left exactly as it is.

Today the class keeps a public raw HashSet of LottieFeatureFlag values. One method reports whether a flag is in the set. The other takes a flag and a boolean. When enabling, it adds the flag only if Build.VERSION.SDK_INT is at least the flag's minRequiredSdkVersion. Otherwise it logs a warning through Logger and returns false. When disabling, it removes the flag without any SDK check. Add and remove return whether the set changed, so a second enable returns false. The logic is fine. The trouble is that none of the names say what anything is, and the field and method both being oooo0000oo0 makes every call site ambiguous to read. The sibling classes in this accessibility area are getting the same treatment, so this one should move to a meaningful subpackage name too.

I'm keeping this a pure rename. I could tighten the raw HashSet to a typed Set or EnumSet, or make the field private. Either would change the public surface beyond naming, so I'm leaving that out. Every caller of the old package, class, field and method names has to be updated, and I still need to search the project for them. A test should pin down the existing behaviour. Enabling once returns true and enabling again returns false. Enabling below the minimum SDK returns false and leaves the flag absent. Disabling returns true only if the flag was present. The query method reflects each of these states.